Pattern constructs that have no printing rule of their own (pattern programs such as sequential composition, interleavings, if/while/let/choose, calls and assignments, plus pattern sequents, variable and parameter lists and meta variables) show up in KIV output as raw constructor dumps like ClassName(field, field). They should print in the same concrete syntax as the programs and formulas they match, so users can read rule patterns. Separately, printing a well-foundedness goal for a predicate whose type is not a function type goes wrong, and should instead show that single type before "well-founded".

Today the catch-all branch of the main printing dispatch tries prep_patdefault. If that gives None, it takes the object's product fields and prints either the bare name, when the only field is a Symbol, or simpleClassName followed by the fields in parentheses. So every pattern construct without a dedicated rule falls through to that dump. For pattern programs this is unreadable: a PatIpar prints as four comma-separated components with no "::-" labels and no interleaving operator.

My plan is a second fallback, prep_patconstruct, chained with orElse after prep_patdefault so any existing default keeps priority, with the generic dump still last. It dispatches on the simple class name together with the field count and reads the components positionally from productIterator, in the order the matching code takes them apart. I prefer this to adding a typed case per pattern class in the dispatch because the printer then doesn't need to import every pattern class. Checking the arity as well as the name means a same-named class with a different shape still gets the generic dump and isn't misprinted.

Each construct borrows the shape of the program it mirrors, through the printer helpers the program printing already uses. The binary operators use prep_binprog with "or", "or*" and the three parallel operators. The if forms use prep_ifprog, and while, let and their starred forms use headbody. The ten interleaving variants share one local function that takes the fairness flag and an IntParPrecedence (PrecSame, PrecLeft, PrecRight and the two blocked forms) and prints both labeled sides around intparop. Composition is braced when pos is above 0, interleavings when pos is above 1. Choose omits the "ifnone" branch when its fourth component equals Abort. Sequents print antecedent, a break, then "⊦" and the succedent, with sub paths pointing into the nested lists. Variable and parameter lists containing a meta variable are printed from the open part, the meta variable and the closing part, each with its own path. Finally, any class whose name ends in "mv" and whose first field is a Symbol prints just that symbol's name.

Importing Abort and the precedence objects from kiv.prog is a name-clash risk next to the wildcard imports of kiv.parser._ and kiv.rule._. So I replace both wildcards with explicit lists of what this file uses. I also drop the kiv.expr.Expr import, which probably has no remaining use here, though I still need to confirm that everything else compiles against the narrowed lists.

The second fix is prep_noethgoal. It currently calls g.goalnoeth.typ.typelist unconditionally. For a predicate that is not a function type that doesn't give the argument types, so I take typelist only when funtypep holds and otherwise use the type itself as the single entry. Joining with " ×" and appending " well-founded" stay as before.

Tests should check several things. A PatComp nested inside an interleaving gets braces, while one at top level does not. Each PatIpar and PatNfipar variant prints its matching operator with the labels. PatChoose prints with and without "ifnone" depending on whether the alternative is Abort. A meta variable prints as its bare name. A construct whose name matches but whose arity doesn't still falls back to the ClassName(...) form. A Noethgoal on a constant whose type is not a function type prints that one type.